The switch map for connection types is keyed on `FabPosition`, but TCP_WIFI, USB_SERIAL and BLUETOOTH describe the link an RNode is reached over, not a button position. The mapping should be keyed on a type that names the device's connection kind, so the code reads truthfully and stays easy to maintain.

Right now the static initializer in EnumSwitchMaps sizes the `positions` array from `FabPosition.values().length`. It then writes 1, 2 and 3 at the ordinals of TCP_WIFI, USB_SERIAL and BLUETOOTH, and stores the result in `FabPosSwitchMap`. The constants are really connection kinds, so they are moving to a new `DeviceKind` enum with the same three values. This table has to index by that enum. Otherwise every switch over a device's kind would still depend on a UI positioning type.

I'm only changing the enum this block refers to. The assigned case numbers stay 1 through 3, and the `NoSuchFieldError` guards and the `FabPosSwitchMap` field name stay as they are, so callers that read the map keep working. Renaming the field would reach further, and it can be done later. Before I'm done I still need to check that every switch site that reads `FabPosSwitchMap` now passes a `DeviceKind` ordinal and not a `FabPosition` one, and that `FabPosition` no longer declares these constants anywhere else. A test should confirm that each `DeviceKind` value maps to 1, 2 and 3 in that order.